ApkUtils still calls the old HTTP helper and the old AppInfo time setter. Other parts of the launcher have moved to the renamed networking helper and the renamed field. ApkUtils has to move too, or the build breaks and app-detail fetching stops working.

ApkUtils builds an AppInfo from a server response. It calls ApiClient.fetch(url), checks the result for null or empty, then parses the JSON and fills fields such as sdk, package, icon, time, size and developer. The "time" value goes to setTime. The shared HTTP helper is now NetworkUtils.httpGet, and MainDataLoader already calls it in place of ApiClient.fetch. AppInfo's setter for that field is probably now setPublishTime. Until this file follows, it won't compile against the updated classes.

The change is a straight rename. I swap the import and the call to NetworkUtils.httpGet, and send json.getString("time") to setPublishTime. The JSON key stays "time", because the server format doesn't change. The null/empty check and the rest of the parsing stay as they are. I still need to confirm that httpGet behaves like fetch on failure, returning null or throwing inside the same try. Any remaining callers of ApiClient or setTime need a check too. A test should feed a sample response and assert that the parsed publish time equals the "time" value.